The account memo screen's content no longer matches the code around it. Item ids are now numeric, and the bottom sheet state and the shared error view have changed their APIs. The screen needs to build and behave as before: selection, the save bar and retry on failure.

Right now `MemoScreenContent` keys `selectedMap` by String. The view model now builds each memo request from `baIdx = item.id`, so item ids are probably Long now, and the map's key type has to follow. Otherwise lookups by item id won't line up with selections. The save bar reads `sheetState.isVisible()` as a call, but the sheet state exposes `isVisible` as a property. The failure branch passes `state.status.error` and `onRetry` to `DravonixErrorCase`, and that component now takes an error code and an `onRefresh` callback. I'm casting `state.status` to `Status2.Failure` explicitly to read `errorCode`, because the smart cast after the `is` check probably doesn't hold for that property.

I'm keeping the behaviour the same. The save bar's condition stays "not failed, or the sheet is still visible". The error view keeps its 72dp offset, and the screen's `onRetry` is still what gets called. Whatever creates `selectedMap` and passes it in needs a look, so it builds a Long-keyed map. A test should pin down three things: toggling selection by a Long id, that the refresh action on the failure view calls `onRetry`, and that the save bar stays while the sheet is visible after a failure.